In the media grid, long-pressing a cell or its checkbox also counts as a tap when the finger lifts. A long press that should only select a cell can also fire the tap action, and a long press on a checkbox can toggle it by accident. A long press on an already-selected cell also resets the selection count to one, which breaks "select all". A long press should do only its own action, and the count should stay correct.

There are two long-click listeners in this adapter. The first one starts the details activity and then returns false. The second one enters selection mode by calling setCheckVisibility(View.VISIBLE). It then marks the item's isVideo flag, forces selectedCount to 1 and returns false. Because both return false, the long press is left unconsumed, so the view can still deliver a click on release. Forcing the count to 1 is wrong whenever other cells are already marked, or when the pressed cell was marked before. After that, allSelected and the select-all toggle work from a bad count.

Both listeners should return true. In the selection listener, I'll only mark the cell and increment selectedCount if isVideo is not already set, and then recompute allSelected against totalCount. Re-pressing a marked cell then leaves the count unchanged. The other story adapter has the same code and needs the same fix. Tests should cover three things. A hold-and-release on a cell selects it without starting any activity. A hold on a checkbox opens the details but leaves the selection unchanged. Once every item is picked by long press plus ticks, select-all clears the selection.